On the screens, editors bound to validated bean fields do not show their validation state. The validators only validate their beans, so a required or invalid field gets no visible mark. Users should see which fields are wrong before they try to save.

Today `registerValidators` in the abstract UI handler just loops over the validators it is given and calls `doValidate()` on each. Nothing connects the screen's editors, the ones marked `@ValidatorField`, to those validators. So the validation messages exist, but no component is tied to them and nothing renders them. The JAXX runtime has a `JAXXValidator` interface whose `registerValidatorFields()` does that binding for generated UIs. The handler holds `ui`, so before validating I can check whether `ui` is a `JAXXValidator` and register its fields.

I use an `instanceof` check rather than widening the `UI` bound, because probably not every `ReefDbUI` implements `JAXXValidator`. Fields are registered first and validation runs after, so the initial results already land on the bound editors. Registering twice on the same UI still needs a look in JAXX to see whether it is idempotent. A UI test should pin down that an empty required editor is marked invalid on a freshly opened screen.